This renderer leans on a set of in-house text helpers for number parsing, regex searching, match-group access and line sequences. They duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to calling Kotlin library functions directly. While these helpers stay in use, the code is harder to read, ties this class to types nobody else should need, and blocks removing them. The renderer should use the standard library equivalents directly, and behaviour must stay the same: background colour parsing, slide scoring, reference parsing and camera-stat/column parsing.

Several paths in this class go through app-specific wrappers. The "col:" background branch parses its tint with NumberParser.parse and falls back to Color.BLACK on null. The camera-stats loop uses NumberParser for the count and DoubleParser for the peak. readColumn returns DoubleParser.parse of the cell. parseReference builds a Matcher, hands it to RegexFinder.find to get a RegexMatch, and casts groupValues() to MatchGroups before indexing groups 1 to 3. scoreSlide takes the MappedSequence from StringsKt.lineSequence and reaches into its source field to iterate.

None of this needs its own types. The Kotlin library already has nullable parsers (StringsKt.toIntOrNull and toDoubleOrNull), a Regex type whose find(input, startIndex) returns a nullable MatchResult with getGroupValues(), and a plain Sequence with an iterator(). The nearby code is already being moved the same way: the $default overloads go, a custom lazy holder becomes kotlin.Lazy, and opaque callback methods become invoke. So I want this file on the same footing and free of the helper imports, so the helper classes can eventually be deleted.

I am swapping each call for its direct stdlib counterpart rather than keeping thin adapters. An adapter layer would only hide the same calls one level down. For parseReference I keep the existing compiled Pattern and wrap it in a Regex, rather than rewriting the pattern as a string. That keeps the matching identical and limits the edit to how the match is obtained and read. The null check on the match, the group indices, the trimming and the end > start rule for rangeEnd stay as they are. In scoreSlide, iterating the Sequence directly also stops relying on an internal field, which was brittle.

The edge cases are all about parse semantics. toIntOrNull returns null for blank or non-numeric text and accepts a leading minus. That matters for "col:" values, because packed ARGB colours are often stored as negative ints. I still need to check that NumberParser.parse behaved the same way: no trimming, no radix prefixes, null rather than an exception on overflow. Otherwise some stored backgrounds could start falling back to black. DoubleParser needs the same check against toDoubleOrNull, for things like whitespace and "NaN". In the camera loop, count is typed as Number and toIntOrNull yields Integer, so intValue() and the value >= 0 guard are unaffected. The peak comparison against stats.peak is likewise unchanged.

Other things have to move with this. Once nothing imports the app.text helpers or MappedSequence, they are candidates for removal, but other callers probably still exist and need a look first. I also want the class to build against Regex's Pattern-taking constructor from Java. If that proves awkward, compiling from the pattern string is the fallback.

A test should cover several cases. "col:" with a valid positive int, a negative ARGB int, and a non-numeric suffix, which should fall back to black. readColumn with a decimal string and with junk, which should return null. The camera-stat parsing with a negative count, which should be ignored, and with an unparsable peak, which should leave the stored peak untouched. parseReference when nothing matches, which should return the trimmed input and null. scoreSlide over multi-line first and second lines, to confirm iteration still visits every line.